The record tab on the announce screen has a broken empty state and a broken record load. The fragment and its record-list listener name different empty-view fields on the state helper's holder. The listener also passes raw record models to the list adapter, which expects announce models. When no buy records exist, the tab should show the empty view with the "no buy record" text. When records arrive, they should be converted and displayed, so the tab builds and behaves the same on every path.

Today AnnounceFragment shows its empty state through stateHelper.holder.emptyView and emptyText. RecordListListener2 uses holder.emptyLayout and emptyText instead. The holder probably now exposes rootView and toastView, so I need to check that both classes point at the same fields. The listener also runs rows through owner.filterStatusRecordList, which yields SingleDuobaoRecordModel items, and hands them to adapter.updateData. The adapter probably works with AnnounceGoodsBaseModel items through setData. The fragment already has toAnnounceModels for that conversion, but it is private. The listener is a separate class that reads the owner's fields directly, so I'll make the method package-private rather than copy the conversion into the listener. That keeps one place deciding when win info is copied, which happens only when the record has an expand object.

toAnnounceModels returns null rather than an empty list for null or empty input. The listener's CollectionUtils.isNullOrEmpty check covers both cases. When every row converts to nothing, page does not advance, so the next load asks for the same page again. The empty view appears only if the adapter is empty; otherwise a toast is shown. A test should check several things. Empty rows should make rootView visible with the no-buy-record text. A non-empty batch should reach setData with isFirstLoad true the first time and false after, and should increment page. At the end of a response, rootView should be hidden when the adapter has items and visible when it has none.